The slot selector still takes its target as `Entity2`, while the rest of the codebase is being moved to a single `Entity` type. Callers that now hold an `Entity` cannot pass it to `computeScore` or `selectBestSlot`, which breaks compilation and keeps two names alive for one concept.

In `SlotSelector`, `computeScore(ItemStack4, Entity2)` checks whether the target is a `CreeperEntity2`, `MobEntity2` or `WolfEntity2`. If it is, it adds the base-damage and mob-damage enchant levels. `selectBestSlot(Entity2)` walks the hotbar, which the comment puts at inventory slots 36..44, starting from a threshold of 0.1f. Neither method uses anything that belongs to `Entity2` beyond its type. The codebase is settling on `Entity`: `Waypoint`, `RotationHelper`, `NameTagModule`, `HighlightRenderer` and the block collision hooks all use `Entity` now. So the fix here is to change the parameter type of both methods and nothing else.

I'm not changing the scoring logic or the `instanceof` checks. The `*2` subclasses keep their names, so the checks still compile as long as those classes extend `Entity`; I should confirm that. Every remaining caller of these two methods needs a look to make sure it passes an `Entity`. A test should check that the same item and target give the same score and the same chosen slot as before.